When a trader list refresh comes back with a reply that is not valid JSON, for example during a network hiccup, the list already on screen is wiped and the user sees an empty list with no explanation. The screen should keep the rows it had and show the usual Tamil "check your internet" toast instead. Two leaks also need fixing. Closing the list leaves the shared native-ad references in ViyaparigalHome pointing at the dead activity and its views. The district/taluk lookup for each row opens the local database and never closes it.

Today `show` hides the progress layout, stops the refresh spinner and clears `traders` whenever `from == 0`, all before it tries to parse `reply`. If `JSONArray(reply)` or reading the first object's status throws, the empty catch swallows it. The code then sets `limit = traders.size` and notifies the adapter, so a failed first-page load or pull-to-refresh throws away good data. My fix is to parse the array and read the first status into a local before clearing. Only after that succeeds does `from == 0` clear the list, and then the existing NoData/YesData handling runs on that status. A refresh that legitimately answers `[{"status":"NoData"}]` therefore still empties the list. In the catch I show the toast through `Utils.toast_center` and return early. That leaves `limit`, the adapter and whatever follows untouched. The footer and spinner are already dealt with above the try, so nothing is left spinning. One edge case is worth noting: an empty array `[]` also throws on `getJSONObject(0)`, so it now counts as a failure and shows the toast instead of silently clearing.

For the ad, the list's native ad row is recorded in ViyaparigalHome's shared fields. I add `onDestroy` to detach `nativeAdView` from its parent and null out `contextNative` and `layoutNative`. I only do this when `contextNative === this`, because another screen may have registered itself since, and I must not tear down its ad. Detaching the view also lets it be reattached elsewhere later.

In the location-name helper the cursors already close through `use`, but the `SQLiteDatabase` never does. I wrap the concatenated lookups in try/finally with `db.close()` so it closes even if a query throws. Tests should check three things. A garbage reply on refresh keeps the existing rows and shows the toast. NoData on refresh still clears the list. Destroying a list activity clears the shared ad fields only when they point at that activity.